The search screens want to use `SearchForm`'s feature flags (free down payment, auction, inspection, registration card, hot deal, video) and its state-or-greater-area value as plain Kotlin properties, for example `form.isHotDeal = true` or `cleanForm.isInspection`. Right now the form only offers these as getter and setter functions, so that property-style code does not compile. Both styles need to work, because existing callers still use the function form.

`SearchForm` exposes each flag as a pair of functions, such as `isFreeDown()` and `setFreeDown(value)`, and has `getStateOrGreaterArea()`. That function returns `greaterArea` when `state` is blank and `state` otherwise. The search code, including the `HotDeals` group in `ListingGroup` and the inspection check in `FilterPresenter`, reads and assigns these as properties, which the class does not support. Converting the functions into properties would break every caller that still uses the function form. So I will add a property of the same name for each flag that delegates to the existing getter and setter, plus a read-only `stateOrGreaterArea`.

Kotlin accepts a property and a function with the same name. On the JVM, though, the property's default accessors (`isFreeDown()`, `setFreeDown(boolean)`, `getStateOrGreaterArea()`) would collide with the existing methods. Each new accessor therefore needs an explicit `@JvmName` with a distinct name, and I have to make sure those names do not clash with other members. Inside each getter the call with parentheses resolves to the function, so it does not recurse. A test should set each flag through the property and check it through the function, and the reverse. It should also confirm that `stateOrGreaterArea` falls back to `greaterArea` only when `state` is blank.